In the strict landlord adapter's project list, items that have no commodity list or a projectId of 0 show stale content when views are recycled: the previous project's image, name, rate, city, nested commodity list and "more" click still appear. Such items should display empty and do nothing on click.

Right now, in the bind step of StrictLandlordAdapter, when a project's getAppCommodityDTOList() is null or its getAppProjectDTO().getProjectId() is 0, the code returns early without touching the view holder. Because RecyclerView reuses holders, whatever an earlier valid project wrote into landlordImg, projectName, annualRate, cityName, the projectCommodity adapter and the realizeMore listener stays on screen. A tap can then act on the wrong project. The comment even describes this as "left unbound", which is exactly the bug.

I'll keep the early return but reset each of those views first. That means a null drawable, empty strings, a null adapter on the nested list and a null click listener. Hiding the whole item would change layout and spacing, so clearing is the smaller fix. I'll also update the comment to match. A test should bind a valid project to a holder, then bind an invalid one, and check that all six views are cleared.